The data-source factories in the core module, GGDataSourceImpl_Factory among them, take and store their dependencies as provider.InstanceProvider. The rest of the wiring expects the standard javax.inject.Provider. Because of this mismatch, callers cannot hand these factories ordinary injection providers without adapting them. The wanted outcome is that every one of these factories accepts and holds javax.inject.Provider, both in its constructor and in its static create method. The parameter order and the behaviour of get() must stay as they are, so the factories plug into standard dependency-injection wiring directly.

Today GGDataSourceImpl_Factory declares five fields, for the composite disposable, key-value storage, Room database, remote config and Firebase database. All five are typed provider.InstanceProvider, and both the constructor and the static create method take five parameters of that type. It is unclear what provider.InstanceProvider adds over a plain provider. Whatever it is, anything that wants to build this factory has to supply that exact type rather than a standard javax.inject.Provider.

The fix is a type change only. I switch the field types and every constructor and create parameter to javax.inject.Provider, and I keep the names and the order exactly as they are. The constructor Javadoc warns that all five parameters share one type and that a swap only fails as a ClassCastException in get(). That stays true after the change, so the warning still applies and I leave it in. I could make the fields generic, for example a Provider of RoomDataBase, which would catch order mistakes at compile time. That would change far more than the wiring needs, so I keep the raw type and stay consistent with the sibling factories.

This cannot be done to one factory alone. VDataSourceImpl_Factory (six providers, with the HTTP client last), SCTVDataSourceImpl_Factory (HTTP client first, and a parameter order that differs from its field order) and MainTVDataSource_Factory (twelve providers) get the same substitution. Other factories that still use provider.InstanceProvider probably need it too. I also need to check get() in each factory: it should call get() on the provider and cast the result, and whether that compiles unchanged against javax.inject.Provider still needs a look. The callers of create and the constructors also need a look, to confirm they now pass standard providers. I should also confirm that the factory.InstanceFactory interface still fits.

A test should build each factory with javax.inject.Provider stubs that return distinct dependency instances. It should then check that get() produces a data source with each dependency in the right place. For SCTV and V especially, it should pin down that the existing parameter order is preserved.